HomeActivity no longer lines up with the rest of the app. Several of its imports point at old library packages instead of the app's current ones. It looks up the toolbar by a stale view id and reads an old session flag from MyApplication. Its toolbar, drawer and LiveData calls use short names (t, C, d, h) whose meaning is unclear. The home screen should build against the current packages and resources and keep its existing behaviour: the title shows only when the toolbar collapses, back closes an open drawer, and the user is logged out once the login flag is cleared.

The activity gets its collaborators from a mix of packages. ActionCallback, BaseActivity, PermissionUtils, LocationCallback, LocationHolder, EventAdapter, ToastHelper and BreakDownTimeStampType come from assorted lib.* and toasts.* paths or an old app.api type, while its neighbours come from app.*. The sibling screens, MapViewActivity and ExploreEventActivity, are being moved onto the same targets: lib.common.base.activity.BaseActivity, lib.core.system.checks.PermissionUtils, app.location.GeoLocationTracker, app.prefs.AppPrefs, app.adapter.EventAdapter and app.events.EventAdapter. I want HomeActivity to match, so the whole app resolves these types in one place.

I have two options. I could rename every use inside the class body to the new type names, or I could import the new types under the old local names. I'm choosing import aliases: GeoLocationTracker as LocationCallback, AppPrefs as LocationHolder, ToastManager as ToastHelper, app.events.EventAdapter as ActionCallback, and RaceRepository2 as BreakDownTimeStampType. That keeps the body unchanged and the change small, and MapViewActivity does the same with AppSession. The cost is that a reader sees names that don't match the real types. The pairing of app.events.EventAdapter with app.adapter.EventAdapter also needs care, because both are EventAdapter and only the alias tells them apart. Aliasing BreakDownTimeStampType to RaceRepository2 only works if the members the body uses exist on the new type, so I still need to check those call sites.

The body also calls methods whose names are unclear: supportActionBar?.t(...), DrawerLayout.C(...) and .d(...), and LiveData .h(...). From how they are used, these are setDisplayShowTitleEnabled, isDrawerOpen, closeDrawer and observe. I'll switch to those named methods, as MapViewActivity does with setState, setMapType and hide. The logic stays the same: title off at start and on expand, on when collapsed; back closes the drawer at GravityCompat.START if it is open and otherwise calls super.onBackPressed(). The crews and events observers keep their bodies and just register through observe(this, ...).

Two names depend on other files. The toolbar lookup moves from R.id.id_app_bar to R.id.id_toolbar, as in ExploreEventActivity. activity_home probably has to declare id_toolbar, otherwise findViewById returns null and setTitle crashes, so the layout needs a look. The gate in onCreate and the check in onResume move from MyApplication.sessionFlag to MyApplication.loggedInFlag, and MyApplication has to expose that property. I'm updating the onCreate comment to say "login flag" so it matches.

Edge cases stay as they are. When the flag is false, onCreate skips setContentView and setup. The comment says the activity then closes at once, and onResume still calls SessionManager().logout(this) whenever the flag is false. The back-press comment says releaseResources also runs in onDestroy, so leaving with back runs it twice. I'm not touching that here. The navFrag null check before setupDrawerToggle stays, so a missing nav fragment still skips the toggle.

A test should confirm that the activity inflates and finds its toolbar by the new id with the login flag set. It should check that the title is hidden when expanded and shown when collapsed, that back with the drawer open closes it instead of finishing, and that the crews and events observers still update the adapter and empty state. With the flag cleared, onResume should trigger logout. A compile check across HomeActivity and its siblings will catch any alias that points at a type missing a member the body needs.